The signed request executor still calls the shared helper library through classes and methods with unclear names (the helpers for the log call and the response-data decryption) and reads the app entry through an accessor. Those helpers are being replaced across the project by named utilities. This executor should use the new ones, keeping the same debug log line and the same decrypted response data.

Right now `execute` logs the package name and app id through `Logger.a`, and takes the entry from `request.getEntry()`. Once the response's HMAC matches `sign`, it Base64-decodes `data` with `URL_SAFE` and decrypts it with `a.c`, using a key built by `a.a(ProtocolKeys.lookupKey169)`. It then reads the result as UTF-8 JSON and puts it back under `"data"`. The names `a.c` and `a.a` say nothing about what they do. The other request classes are already moving to `CipherUtils.toKey`, `CipherUtils.encrypt` and the device and encode utilities, so this file is the odd one out. I'll switch the decryption to `CipherUtils.decrypt(..., CipherUtils.toKey(lookupKey169))`, the log call to `Logger.debug`, and the entry read to the `entry` field. I'm not keeping the old classes around next to the new ones.

The risk is that the bytes no longer match. `toKey` gives the 16-byte MD5 of the text's UTF-8 bytes, and `decrypt` uses that key directly with AES/ECB/PKCS5Padding. I still need to confirm that `a.a` and `a.c` produced the same key and cipher, or every response will fail to decode. I also need to check that `BaseRequest.entry` can be reached from this class and that `Logger.debug` exists. A test should encrypt a JSON payload with the same key text, Base64 URL-safe encode it, run it through the decode path, and check that `"data"` ends up as the expected object. It should also check that a `sign` mismatch still returns the null response.